Several methods in HonorJsInterface name their Android Context parameter `Context`, the same as the type, and the constructor sets a static field through `this`. This is confusing to read and invites mistakes when a static Context call is meant. The parameters should follow normal lower-case naming, with no change in behaviour.

Today the constructor, saveInfo, readInfo and checkPay all take a parameter spelled `Context`, which shadows the android.content.Context class inside each method body. Any reference to `Context` there means the argument, not the type, so the code reads as static calls on the class when they are really instance calls. The constructor also writes the static `mContext` through `this.mContext`, which suggests per-instance state when the field is shared by the whole class. I will rename each parameter to `context` and assign `mContext` directly, so the static nature of the field is obvious.

The renames are purely local, so callers are unaffected: Java call sites don't depend on parameter names. Inside checkPay every use of the parameter, such as the getApplicationContext call, has to switch to the new name, and the same goes for both PreferenceUtil calls in saveInfo. In readInfo the temporary `set` adds nothing, so I will return the PreferenceUtil.getSet result directly. No logic, keys or log messages change, so the existing behaviour is the thing to check: a build passes, and saving then reading orders gives the same results as before.